Emoji cells in a recycled list show the wrong content. When a view is reused for an icon that cannot be shown on this SDK level, or for no icon at all, it keeps the previous emoji's text. Emoji text is also not drawn in the emoji typeface. Reused views should show only the current icon, and emoji should render in the emoji font.

Today `setIconKey` stores the key and calls `setText(iconKey.text)` only when the key is non-null and has decoded `codePoints`. In every other case it leaves the text alone. A recycled `EmojiTextView` therefore keeps the earlier icon's text when it is bound to a skipped or null key. I will add an else branch that sets the text to an empty string, so the view always reflects the current key.

The `setText(CharSequence, BufferType)` override already picks `emojiTypeface` for non-empty text but never applies it. I will call `setTypeface` there. For empty text the typeface is left as it was, which does no harm because nothing is drawn. Whether `emojiTypeface` is loaded before the first call to `setText` still needs a look, since the constructor probably reaches it during inflation. Tests should check three things: binding a valid key and then a null or skipped key leaves the text empty, a valid key shows its text, and non-empty text sets the emoji typeface.